The fields on AppConstants use mixed naming. Some are camelCase, such as isLegacy, twitterKey and appName, and some are upper case, such as VERSION_CODE and CHANNEL. Some version-code fields also overlap. Every caller, including the location init task, needs to use the consolidated upper-case constant names so the code compiles and reads the same way everywhere.

In this file, `LocationInitTask` reads `AppConstants.isLegacy` in two places. One read sets the local `isUSSku`. The other is the `if` that decides whether `LocationService.initialize` runs and timing parameters are built; `start` is taken before that branch. The constants class is probably being reworked into one upper-case naming scheme, so the camelCase field is going away. Once it does, this file stops compiling. I am mapping `isLegacy` to `IS_LEGACY` across the codebase, alongside the other renames: `twitterKey`/`twitterSecret`, `appName`, `isDebug`, and the version-code fields that are merging into `APP_VERSION_CODE`.

This is a rename only. The branch condition and the value assigned to `isUSSku` have to stay exactly as they are. I am not adding a deprecated alias, because keeping two names for one flag would bring back the inconsistency this work removes. What still needs a look is that `IS_LEGACY` holds the same value the old field held. A test should check that the legacy path still calls `LocationService.initialize` only when the flag is true.